Several call sites into AstroLib and nearby code carry casts that do nothing. One example is writing (double)0.0 when passing the seconds value to AADateTimeToJD in the planner's begin/end date and time handlers. These redundant casts clutter lines that are already long and hard to read. They also draw IDE and lint warnings, which hide warnings that matter. The request is to tidy these call sites so they read cleanly and warn less. Behaviour must not change at all: the same Julian dates, field sizes and magnitude limits as today.

In the planner time settings fragment, both the date-changed and time-changed handlers turn the picker values into a Julian date with AstroLib.AADateTimeToJD. The same call is made for beginJD or endJD, depending on doingBeginDateTime. Each call passes the seconds argument as (double)0.0. That literal is already a double, so the cast only adds noise and sets off the redundant-cast inspection. Four calls in this file do it. The fix is to pass 0.0 plainly. The other casts stay as they are: month + 1, the hour and minute narrowed to short, and the values from getCurrentHour().intValue(). Those casts do real narrowing and still have to match the parameter types of AADateTimeToJD.

I could change the seconds argument to an int literal 0 and let widening handle it. But 0.0 says "seconds as a double" more clearly. Dropping the cast does not change overload resolution, because the literal's type does not change.

The same cleanup applies elsewhere. In ObservingSessionFragment, datePicker.getYear() already returns int. In UserObservingStatus, LiveAdjustFragment and FOVIndicator there are float casts around AstroLib.DEG_TO_RAD, RAD_TO_DEG and HUGE_VAL, and around values like getApparentFOV() / magnification and getFieldOfView(). Removing those casts compiles only if these return float, so I need to check their signatures. If any of them return double, dropping the cast is a compile error, not a silent change. I will also keep the inner (float) Math.atan casts in FOVIndicator, because Math.atan returns double and that cast is needed.

Nothing changes at runtime, so the casts I remove must really be identities. A narrowing cast left out by mistake would show up as a compile failure, which I can catch. A test worth keeping would pin the Julian date that the planner computes for a fixed date, time and time zone. It would check that rectifyTimes still orders begin before end. It would also pin that a seek bar at the maximum still stores the unlimited magnitude value.